The finance and academic UI tests each carry their own copy of the same driving steps: logging in, opening a home-screen menu that sits behind the licence gate, checking the toast that appears, and picking a spinner entry. The finance tests reach these through their Keu helper and the academic tests through Akad, so the same behaviour lives in two places and can drift apart. Those shared steps should be available in one place for every screen's tests, so each helper keeps only what is specific to its own area.

Today this fee test opens its two screens through Keu.open, passing the home activity, the menu layout id (lyKeuWajib or lyKeuSisaWajib), a menu key string such as "menu_01_IuranWajib", and the expected activity class. Every message check goes through Keu.toast, whether it is the "Belum ada pembayaran iuran" notice, the account-verification prompt, the cart duplicate message, or the OFFLINE text with its server code suffix. The academic CBE test does the same kind of thing through Akad.login, Akad.open and Akad.select. These are generic app-driving operations, not finance or academic logic, yet each area keeps its own entry points.

The root of it is that AppDriver already holds the cross-cutting pieces these tests lean on, such as nextIntent, next, text, waitFor and the NIS and PIN constants, while opening a gated menu, reading a toast, logging in and selecting in a spinner sit in the area helpers. I want them in AppDriver: a behindLicence method with the same four arguments Keu.open takes, a toast method taking the expected text, plus login and select for the academic side. I name the opener after what it does, going through the licence-gated menu, rather than a bare "open", because some screens may be reached without that gate and the name should say which path a test takes. I do not want it to describe or alter how that gate decides anything; it only drives the UI the way the tests already do.

The alternative the code suggests is to leave the wrappers in Keu and Akad and have them delegate to AppDriver. I would rather move the call sites, since delegating wrappers keep two names for one thing and invite the copies to diverge again. Keu keeps what is truly finance-specific here: rows, rowTexts, icons, addToCart, verified, failing, tap. Akad keeps ready, lihat, spinners, data, down and its offline assertions.

Every test that uses the old helpers has to switch over: this fee test, the voluntary contributions and savings test, the non-cash test, the CBE test, and probably other academic tests I still need to check. Once nothing calls Keu.open, Keu.toast, Akad.open, Akad.login or Akad.select, those can go, and their bodies should move into AppDriver unchanged so behaviour stays identical. Inside Keu.failing blocks the toast check must still run while the server is down, which holds as long as AppDriver.toast keeps the old timing and matching.

The tests themselves should pin the same things as before: the same activity class opens from each menu id and key, the same toast texts appear including the exact OFFLINE prefix plus codes like "aiw02b/" and "aitw03b/", and no intent fires after the unpaid-fee toast. If the suites pass with the same assertions, the move is behaviour-preserving.